In the home pager adapter, the field that holds the AttentionFragment is named `friendsFragment`. The page it serves is the attention feed, not a friends list, so the name misleads anyone reading or extending the adapter. It should be renamed to match the fragment it holds, with behavior left unchanged.

HomePagerAdapter keeps two eagerly created fragments in fields, a LiveSquareFragment and an AttentionFragment. Both are built in the constructor and handed out from the position switch. PAGE_FIRST returns the AttentionFragment and PAGE_SECOND returns the live one. The AttentionFragment field is called `friendsFragment`, which is probably left over from an earlier idea of that tab. It no longer matches the type or its sibling `liveFragment`. I am renaming it to `attentionFragment` so the names follow the fragment classes. I am not moving to a map or recreating fragments per position, because that would be a behavior change, and this is only a naming fix.

The field is private, so every use should be inside this class: the declaration, the constructor assignment and the PAGE_FIRST case. I still need to check whether related files in this change refer to "friends" for the same tab, such as labels or comments, and rename those to match. No behavior changes. The check is that PAGE_FIRST still yields the same AttentionFragment instance, and that the code compiles.